ReceiptBackup is still wired to old account-store and storage types. It downcasts its AccountsRepository to the separate AccountRepository class just to read accounts, and its constructor requires a ProviderFactory for storage. This breaks as the codebase moves every account consumer to the single AccountsRepository. The class should depend only on AccountsRepository, and it should accept storage as a plain provider. Its receipt contents should stay the same.

When ReceiptBackup builds its receipt entries, it takes this.accountsRepository and casts it to AccountRepository before calling getAccounts(). The comment says three counts each call getAccounts() and filter by class. The cast only works if the injected object also implements the old type. Other classes are dropping that type too: PelroZoChecker, BackupSettingsViewModel and AccountCardViewModel now use AccountsRepository. Once the old type goes, this cast either fails to compile or throws at runtime. Keeping the cast and adding an adapter would keep the dead type alive. Calling getAccounts() on AccountsRepository directly is simpler, on the assumption that the interface exposes that method. PelroZoChecker's call through it suggests it does, but I still need to check.

The storage parameter changes from ProviderFactory to kotlin's Function0. Any caller that passes a ProviderFactory must pass a lambda or Function0 instead, so I need to review the DI bindings that build ReceiptBackup. The constructor's other parameters stay the same. A test should build ReceiptBackup with a plain AccountsRepository fake that is not an AccountRepository. It should confirm the receipt still contains the per-class account counts next to appVersion, and that appVersion falls back to "unknown" when it is null.